The student review adapter no longer compiles now that the answer model exposes its first-page pad size and first-page path as explicit getter functions instead of readable properties. The review row should build and show the student's handwriting exactly as before.

Right now the adapter reads `answerBean.padWHFirst` and `answerBean.pathFirst` as properties. It uses the pad size's `padH` for the layout height, with width at -1 (MATCH_PARENT). Then, inside a `post` on the `PhotoNoteView`, it passes the size, the path, null and `images[0]` to `initData`. The answer model now offers these values only through calls like `getPadWHFirst()` and `getPathFirst()`, probably Kotlin functions, which get no property-style access, so both reads fail.

I could add property wrappers back on the model, but the same switch is happening at every other caller: the board view, the remark review adapter, both pad resume delegates and the answer detail adapter. So I'll call the getters directly and keep one style across the code. Nothing else should change. The height still comes from the first pad size, the `images[0]` argument is untouched, and the views are still cleared before reuse.

A test should pin down two things: the row's height equals the first pad size's `padH`, and `initData` gets the same path object the model returns.